The order-history test opens a past trip and checks its detail page: the plate, the "行程详情" title and the paid amount. It never checks the common-problems list on that page. I want the test to confirm that the list loads with its questions, and that tapping one, such as "车辆无法开锁怎么办", opens the customer-service chat with that question as its opening message. Without this check, a broken list or the wrong opening text would go unnoticed.

Today the test waits until the trip's plate appears in the OrderDetailPageNew window, then asserts the title and pay amount. The problem list, R.id.problem_list, is probably filled asynchronously, so I wait with AppDriver.idleUntil until "车辆无法开锁怎么办" shows up inside it. findText returns the text view, but the click listener most likely sits on the row itself. So I walk up the parents until I reach the view whose parent is the RecyclerView, and tap that. I search within problems, so the walk should always end at a row.

The real Qiyu chat can't be observed under Robolectric. I need the messenger to record the text it was asked to open the chat with, which is why the test reads QiyuMessenger.pendingText. That field and the code on the tap path that sets it probably still need adding or confirming in QiyuMessenger and the detail page. The fake server data must also contain that exact question. The test should pin down the exact string that reaches the messenger, not just that something opened. Otherwise a tap that sends the wrong row's text, or an empty one, would still pass.